The method in AllSystem that enables or disables touch on the body-system images has a misspelled name, and its first parameter has a garbled name that says nothing about the respiratory system it controls. Both names should clearly say what they do, with no change in behaviour.

The package-private method touchEnablility takes ten booleans and calls setEnabled on each body-system image view. onPause calls it with all true so that every image is touchable again. The name is misspelled, and the first parameter, hegihtRes, is unclear even though it feeds imageview_respiratorySystem. I am renaming the method to setTouchEnabled, which follows the usual setter style, and the first parameter to respiratorySys to match its view. The body and the order of the arguments stay the same, so no caller's behaviour changes.

Because this is a plain rename, every call site has to follow. onPause is one, and I need to check the rest of the class for others. The method is package-private, so another class in the same package could in principle call it. Probably nothing does, but I will search to be sure. A test only needs to pin down that pausing the activity still leaves every system image enabled.